The PK info polling can stop for good. When a reply carries an invalid left time, or when the reply cannot be parsed as a protobuf, the code logs an error and returns without scheduling another request, so the PK panel stays stale until something else restarts polling. The countdown updates also read the view's context without checking that the view exists, which can crash if the view is gone. Polling should continue after these failures, using the reply's refresh interval when it is usable and otherwise a 300-second fallback, and the countdown updates should tolerate a missing view.

Today the request callback in PKManager parses the reply. When the left time is invalid it logs "left time error, not show all pk info" and returns early. The comment there says that this skips the scores, the panel and the next refresh, as the push listener does. When InvalidProtocolBufferNanoException is thrown, the catch block only logs, and its comment states that no refresh is scheduled from that reply. Both paths therefore end the refresh chain. There is a failure handler further down that already schedules a retry on the scheduler after 300 seconds, so the intent is clearly for polling to keep going. Separately, each of the four countdown ticks calls countdownView.getContext() directly and only then checks the context for null, so a null countdownView throws before that guard is ever reached.

The failure handler builds its Runnable inline. I could copy that pattern into two more places, but a small private helper that takes a delay in seconds is cleaner. It should cancel a pending refreshFuture when that future is neither done nor cancelled, so two chains never run side by side. Then it schedules requestPkInfo with the given delay. On the invalid-left-time path I use message.refreshInterval when it is greater than zero and fall back to 300 seconds otherwise. On the parse failure there is no message, so it is always 300 seconds. Scores and the panel stay skipped on the left-time error, so only the refresh behaviour changes, and I update both comments to say so. I am leaving the existing failure handler as it is for now. The push listener's behaviour is not mine to change here and probably deserves a look on its own.

For the countdown I fold the null check into the context lookup: if countdownView is null, c becomes null and the existing c != null guard skips setText. That keeps all four sites uniform and needs no new branches. Calling cancel(true) on a future whose task is currently running requestPkInfo could interrupt it. The helper is only called from inside the response callback, which is probably not the scheduled runnable's own thread, but that is worth confirming.

Tests should cover four cases. An invalid left time with a positive refreshInterval should schedule a request after that interval. An invalid left time with an interval of zero or less should use 300 seconds. A malformed payload should schedule one at 300 seconds. A pending refresh should be cancelled rather than duplicated. A countdown tick with a null view should not throw.